Tests that open a popup menu, such as the contact view's toolbar overflow menu, currently reach past the screen. They pull the item out of the menu by its id and call the click listener directly. So a menu item that is hidden, never shown, or shows the wrong title still passes. I want these tests to tap the visible row that shows the title a user would read, the same way dialog list entries are picked. I also want them to fail clearly when that row is missing or takes no room.

Today the helper `choose(App, String)` finds an entry in the latest alert dialog's list by going through the adapter. It compares `String.valueOf(getItem(i))` with the text and calls `performItemClick(null, i, i)`. It passes no view and uses the position as the id. It never checks that a row was actually laid out or visible. For popup menus there is no helper at all. The contact tests call `shadowOf(menu).getOnMenuItemClickListener().onMenuItemClick(findItem(...))`. That skips the shown list completely and depends on menu ids rather than what the user sees.

I want one routine that taps a real row of a `ListView` and use it for both cases. For a `PopupMenu` the list lives inside the framework. `PopupMenu` keeps a `MenuPopupHelper` in its private `mPopup` field, and that helper's `getPopup().getListView()` is the shown list. I read it by reflection because there is no public accessor. If the reflection fails I turn the checked exception into an `AssertionError`, since that means the test is broken. I could keep walking the adapter, but the adapter holds `MenuItem`s, and matching their `toString` proves nothing about the screen. Matching the text inside the laid-out child views reuses the existing `find` with the exact-match flag, and it checks what the user really sees.

The routine waits with `app.await` until the list is laid out and some child row shows exactly that text. It then requires `takesRoom` on that row, so a zero-size row fails with a message that names the entry. It gets the position from `getPositionForView` and calls `performItemClick` with the real row view and `getItemIdAtPosition`, so listeners that read the view or id get true values. Only children that are laid out count. An entry scrolled out of a long list would not be found, which is probably acceptable for short menus. If nothing matches, the await presumably times out instead of throwing "no entry".

The two contact tests have to switch to `Screens.choose(app, menu, "Save to Google Contacts")` and `"Add relationship"`. The tests should pin down that the titled row gets tapped through the real list: the sign-in intent starts, and the relationship search dialog appears. Existing dialog tests should still pass through the shared path.